The section adapter for the packages screen keeps three running counters of how many category, radio and video sections it has bound. The comment says matching uses the whole index list, so bind order doesn't matter. The counters are never reset and only grow as rows are recycled. Please remove this misleading state so the adapter holds only what it actually needs.

PackageSectionAdapter has three int fields, rindex, cindex and vindex, each starting at zero. In the category, radio and video branches of binding, after the visibility handling, the adapter increments the matching counter: cindex++, rindex++, vindex++. The comment on the fields says a section is matched by looking up its position in the whole index list (radioIndex and the others), so nothing in binding depends on a running count. Because RecyclerView rebinds rows in arbitrary order and many times while scrolling, these counters only ever increase and don't equal any meaningful index. They are state that suggests order-dependent logic where there isn't any. I still need to confirm that nothing else in the file reads these fields, for example in a click listener or in getItemViewType. If a reader exists, it is already broken by rebinding and needs a real fix rather than a silent deletion.

My plan is to delete the three fields and their increments, including the "Counted after binding" comment. I don't want to replace them with position-derived values, because the lookup already comes from position. Binding behaviour and the view-all click listeners should stay exactly as they are. A useful test binds the same position twice, and binds positions out of order, and checks that each row shows the same section content every time.